The market grid rows (the one-, two-, three-, four- and five-cell layouts) still rely on banner navigation and countdown binding calls that belong to older helper and view APIs. The project is moving its classes into a new package layout, and these rows need to follow it. Tapping any cell should keep doing what it does now. For a grid item that means a banner built from that item's fields, opened with the layout's own sc passed alongside. Countdowns on cells that carry lighting data should keep showing. This keeps the market home page compiling and working after the reorganisation.

Today, in Item2Layout's click handler, one of two things happens. If the row holds grid items, it builds a Banner from the item's content, content_type and sc, then calls ActivityUtil.openBanner with the fragment's activity and the layout's sc. If it holds banners, it calls ActivityUtil.openBanner directly with the context. In the bind code, whenever a cell's lighting is non-null, the code shows that cell's countdown and detail view. It then calls bindLighting on both with the lighting and the cell count, which is 2 here. The sibling layouts Item1, Item3, Item4 and Item5 follow the same click shape, and Item3's bind code passes 3.

The need comes from the wider restructuring. Packages move under view, and adapters and activities get new names. Banner jumping is meant to go through AppHelper.handleBannerJump. The countdown view's binder is named bindCountdown, while the detail view keeps bindLighting. So I switch every openBanner call to handleBannerJump with the same three arguments. I also rename the countdown calls, leave the detail view calls as they are, and add the AppHelper import. The ActivityUtil import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

I could leave openBanner in place as a thin forwarder. I don't, because the point of the move is that callers go through the new helper, and keeping two entry points invites drift. The argument order matters. The rebuilt banner carries the item's own sc, and the layout's sc is a separate parameter. I keep that exactly as it is so tracking stays the same. The null guards on banners and grid items, and the per-index lighting checks, stay untouched. Empty or partial rows therefore behave as before.

Beyond this file, all five item layouts need the same edit. I also need to confirm that handleBannerJump accepts both an Activity and a plain Context, and that bindCountdown takes the same lighting type and count. A test should tap a grid-item cell and a banner cell and check the target and the two sc values. It should also check that a cell with lighting shows a running countdown while a cell without lighting keeps both overlays hidden.